Updating existing groups never works: the UPDATE statement used for the grupo table is malformed, so compiling it fails and any group changes from synchronization are lost. When an insert or update fails partway, the compiled statement is left open and the transaction is never ended before the connection is closed. The database can then stay locked or leak resources. I want group records to update correctly by codigo. I also want both the insert and update paths to clean up after themselves on failure, so one bad record does not leave the database in a broken state.

The update method compiles "UPDATE grupo SET nome = codigo, nome, desconto_maximo, acrescimo_maximo) VALUES(?, ?, ?, ?)". It looks like an INSERT that was half-converted, and it is not valid SQL. compileStatement therefore throws, and the catch only records e.getMessage(). No group is ever updated. The insert method has a related weakness. In both methods the SQLiteStatement is a local inside the try block, so if any bind or execute throws, the catch cannot reach it to close it. The transaction that was begun is also never ended before DBConexao.close() runs.

For the SQL, I'll use numbered parameters: nome = ?2, desconto_maximo = ?3, acrescimo_maximo = ?4 WHERE codigo = ?1. That keeps the binding order the loop already uses, codigo at 1 and then nome and the two limits at 2 through 4, so the bind calls don't need to change. The loop body isn't touched here, so I should confirm those indices once more. For cleanup I'll declare the statement before the try, set it to null right after each normal close, and in the catch close it if it is still non-null. Then I end the transaction only if db.inTransaction(). Ending it in the catch without setTransactionSuccessful rolls the work back. The inTransaction guard covers failures that happen before beginTransaction, or after the normal endTransaction. I prefer this to a finally block because the success path already closes and ends explicitly, and this keeps that flow intact.

A test should feed an existing codigo with new values and check that the row's nome and limits change while other rows stay the same. A second test should force a failure mid-list and check that the earlier rows were rolled back and that the database still accepts later operations.